Every network fetch in the app spins up a brand-new Volley request queue, so each screen load creates fresh queue machinery and throws it away. Fetches should instead share one app-wide request queue, so repeated loads stop piling up idle queues and resources.

Right now fetchStyles in CarDetailsActivity builds a GET StringRequest for styleRequestUrl and hands it to Volley.newRequestQueue(this). The comment even says it: each call creates a new request queue. The same pattern repeats in the recall, make-picker, VIN search, engine, maintenance, service bulletin and main screens. A new queue starts its own dispatcher threads and cache each time and is never stopped, so repeated fetches waste resources. The fix is a single lazily created queue held next to apiUrl on AppState, reached through AppState.requestQueue(context). It should probably be built from the application context so it doesn't keep an activity alive.

I'd rather route every call site through that one accessor than keep a queue field on each activity. Per-activity queues would still multiply across screens and would still need cleanup. Here I only swap the call, fix the comment and drop the now-unused Volley import. Listeners and the request itself stay as they are. A test should check that two calls to AppState.requestQueue return the same instance, and that fetchStyles still delivers its response to CarDetailsJsonResponseListener.